In the create-neighbourhood dialog, the three data source choices (file, compute, contiguity) do not behave like a proper exclusive choice. Clicking the button that is already selected deselects it, so the dialog can end up with no source visibly selected while one is still in effect. Clicking a source should always leave exactly that source shown as selected.

The three source buttons share no ButtonGroup, which the existing comment says, so each action handler fakes exclusivity. It sets dataSourceType and calls setSelected(false) on the other two buttons. Nothing re-selects the button that was clicked. If the user clicks the already-selected button, the toggle turns it off, and all three end up unselected. dataSourceType still holds the old value, so the display and the state disagree. After that the file or contiguity handler calls textFieldKeyReleased(), and the compute handler probably enables OK, all for a source the user can't see chosen.

The smallest fix is to have each handler call setSelected(true) on its own button, next to the calls that clear the other two. I considered adding a real ButtonGroup instead. That would touch the setup code and might clash with how these buttons are built or laid out, so I'm keeping the fix local to the handlers. A test should click each button twice and check that it stays selected, that the other two stay off, and that dataSourceType matches the clicked button.